The display-objective packet wrapper uses misleading names. Its reflective field handles are called after their Java types ("int writer", "string writer") rather than what they hold. The cached value passed to `setPosition` is called "score", though it is the scoreboard display slot position. This makes the class hard to read and invites mistakes when someone next maintains it for a new server version. The names should say what each value means. Behaviour must not change.

Right now `DisplayObjectivePacket` holds two static `FieldAccessor`s, `intWriter` and `stringWriter`. In the static initializer they are resolved as the first `int` field and the first `String` field of `PacketPlayOutScoreboardDisplayObjective`. `setPosition` writes the slot through `intWriter` and stores it in an instance field named `score`. Its parameter is also named `score`, even though the method is about a display position. `setName` writes through `stringWriter` and keeps the value in `title`. A reader who sees "score" in a display-objective packet could think it touches scoreboard values, which it doesn't. I'll rename the accessors to `positionField` and `nameField`, and the cached field and the parameter to `position`. That way each name tells you what slot in the packet it represents.

This is a pure rename. The reflection lookups keep the same type and index arguments, and the constructor lookup and error logging don't change. I'm leaving `title` as it is, because it's fine and only local to this class. I should check whether anything else in the project refers to the private `score` field. Since it's private it probably doesn't, and the static accessors are private too, so nothing outside the class should break. No new test is strictly needed. A check that `setPosition` and `setName` still write the correct packet fields would be enough to confirm the rename kept behaviour intact.